In the MIB load dialog, choosing a MIB file whose path contains a space fails to load it. This happens for example with a file picked through Browse in a folder like "my mibs". The chosen file should load as the one module it is. Users keep MIBs in folders with spaces in their names, so this matters.

Today the dialog's Load action trims the text field and passes it straight to tree.loadMibs(f). The comment I'm adding records that loadMibs reads a path containing a space as several file names. A file in "…/my mibs/BRIDGE-MIB" is split apart, and none of the pieces is a real file. I'd rather not change how loadMibs tokenizes, since typed lists of several MIBs probably rely on that. Instead, when new File(f).isFile() holds, I pass the file's toURI() string. A file: URL escapes the space as %20, so it arrives as one token. loadMibs presumably accepts URLs, though I should confirm that. Anything that isn't an existing file, such as a typed list or a URL, still goes through unchanged. The string kept in loaded and shown in status stays the plain text the user chose.

For the test, I'll copy BRIDGE-MIB into a temp folder named "my mibs". Under Xvfb, skipping when Xvfb is missing, a child JVM clicks Browse, approves that file in the JFileChooser, and clicks Load. It passes only when getMibModules() is exactly "BRIDGE-MIB".